When the app list grows, the new tiles added by setAppData are not initialised to their app's download state unless the caller passes refreshState as true. They can show a stale or blank face. Every new tile should start in the correct state, and existing tiles should keep their current behaviour.

setAppData walks the app list. For each index it either reuses the AppItemView already in column or builds a new AppBigItemView with the computed type. It then calls setItemData with the caller's refreshState. A freshly built tile has never shown anything, so if the caller passes false, the tile never gets its download-state face. This probably happens on incremental updates where the list has grown. The fix is to record whether the tile was just created and pass refreshState OR created. Reused tiles still follow the caller's flag, so they don't reset in the middle of a download. I'd rather not force refreshState to true for all tiles. I also don't want to count on the constructor's type alone, because setItemData is probably where that state gets applied. I'll update the doc comment to say "existing tile".

A test should grow a list with refreshState false and check that the new tiles show the state for installed, downloaded-not-installed, and not-downloaded apps. It should also check that the existing tiles keep their current face. Shrinking the list still trims the extra children. I'd want to look at how setItemData treats a false flag, to make sure the combined flag is the only thing needed.